Our dialogs extend the flyco dialog base class through an unclear short name, com.flyco.dialog.e.e.a. That name says nothing about what the class is and couples us to an unreadable path. Every dialog should extend the library's readable base dialog type, with no change in behaviour.

RateTipDialog imports com.flyco.dialog.e.e.a and extends a<RateTipDialog>. The same opaque parent is used across the dialog package. Some dialogs import it, as this one does. Others, such as NetworkDialog and OopsDialog, name it fully inline. I am moving all of them to com.flyco.dialog.widget.base.BaseDialog. That class probably exposes the same generic self-typed API the dialogs already rely on, but I still need to check it. In this file only the import and the extends clause change. The RateTipListener contract stays as it is: onConfirm then close, and the close button reports onClose.

I keep each file's existing style, an import where one exists and a qualified name where one was used, so the edits stay small. Further dialogs beyond those I've listed also need the switch. Before the old path goes away I should search the project for any remaining reference to com.flyco.dialog.e.e.a, including casts. A test should check that RateTipDialog still builds and shows. It should also check that the rate and close buttons still fire their listener callbacks once and dismiss the dialog.